Sending a comment from the moment list's keyboard goes through a shared multi-purpose event class, using a numeric case that only this fragment ever uses. Make the send callback self-contained in the fragment, so it is easier to read and the shared class carries less unrelated work.

Right now the fragment builds its send callback as a ChannelEvent with kind 6, passing itself and the moment. When invoked, that case casts firstArg to MomentListSupportFragment and secondArg to MomentItem. It then posts a DispatchRunnable of kind 6 to MtcDelegate.mainHandler and returns UnitObject.INSTANCE. The fragment is the only place that builds kind 6, so this branch of the switch exists only to serve here. I want it inline as a Function0 lambda that does the same post with the same runnable kind, the same receiver, and the same unit return. I'm not writing a new named class because the behaviour is a single line. I keep UnitObject rather than Kotlin's Unit, because that is what the old case returned. Callers might compare or rely on it, though probably not.

I need a Function0 import, and the matching case 6 has to come out of ChannelEvent. Before removing it, I should search for any other code that creates ChannelEvent with kind 6. The moment has to be cast through Object to MomentItem, the same cast the old case made.

A test should check one thing: invoking the keyboard's send callback posts exactly one DispatchRunnable(6) to the main handler, carrying this fragment and the moment.